The paged list of areas never shows a loading row at the bottom and never asks for the next page when the user scrolls to the end. Every position gets an area row. The list should end with a progress row while more data may exist, and reaching that row should fetch the next page, so users can browse the full list.

Right now the adapter has no getItemViewType override, so every position reports the default type and onCreateViewHolder always inflates row_area_pager into a RecyclerViewAdapterViewHolder. onBindViewHolder then casts the holder and reads items[position]. The class already tracks hasMoreData and holds an adapterInteractionListener. If getItemCount reserves an extra slot past items.size while more data is expected, binding that slot would index past the end of items. I still need to check how getItemCount is written.

I'll add a second view type, VIEW_TYPE_LOAD = 1, and decide it from position alone: anything at or beyond items.size is the load row. That keeps the rule in step with the items[position] lookup. For that type I inflate row_load_more into a LoadViewHolder. When binding it, I hand its progressBar to userWantsLoadMore and return early so the area-binding code never sees the footer. I need to confirm that LoadViewHolder, the layout and userWantsLoadMore exist in this file or elsewhere in the project. I also need to confirm getItemCount adds the footer only while hasMoreData is true, and that loading is guarded against firing again on rebinds. A test should check that the last position gets the load type when more data exists, and that binding it triggers exactly one page request.